Comments in the serializer code still refer to `g_2.F` and `enc.E(descriptor)`. Neither name appears in the code around them, which calls `BuiltinSerializersKt.getNullable` and `shouldEncodeElementDefault(descriptor, index)`. Readers cannot match the explanations to the calls. The comments should name the calls that are actually made.

In ContentOverrideRequest, the comment in `childSerializers` says index 5 (currentPin) goes through `g_2.F`, yet the line under it calls `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. In `serialize`, the comment says fields are skipped unless `enc.E(descriptor)` is true. The code it describes calls `enc.shouldEncodeElementDefault(descriptor, 3)` and ORs the result with the field value. The comments name things that do not match the calls, so I'm swapping in the real names. I'm writing the generic `index` instead of a literal, because the same sentence covers several elements.

This is comment-only, so behaviour stays the same. The same stale names show up in the other serializer classes: CloudWatchProgress, CatalogSnapshotMetaResponse, SavedPlaylistPayload, CategoryOverrideRequest, ChannelOverridesResponse and CloudPlaylist. They get the same wording so the text is consistent. A search for `g_2.F` and `.E(descriptor)` in comments should come back empty afterwards. No test is needed, though a build confirms nothing else moved.